The parameter names in RotateImage are confusing. The constructor takes an AnimationView but calls it imageView. Both the constructor and createWackelAnimation abbreviate the pivot arguments as px and py, while the fields they feed are called pivotX and pivotY. Rename these so the signatures say what they hold and match the fields. Readers and IDE parameter hints should be clear, and behaviour must not change.

The RotateImage constructor receives an AnimationView named imageView. It stores it in this.animationView and registers itself through getAnimationActions().add(this). It also takes px and py and copies them into the pivotX and pivotY fields. createWackelAnimation takes the same abbreviated px and py and multiplies the view's width and height by them to set the pivot. The name imageView is wrong for the type, and px/py do not match the fields. This is part of a wider naming cleanup that also touches display-metrics and button-size variables elsewhere.

I'll rename the constructor argument to animationView and the pivot arguments to pivotX and pivotY in both methods. In the constructor the names then shadow the fields. The assignments must therefore keep the explicit this. qualifier, or the parameters would end up assigning to themselves. In createWackelAnimation the new parameters shadow the fields too. The body must read the parameters, which is what the unqualified names resolve to, so the values used stay the same. Callers pass arguments by position and need no edits. A test can confirm the pivot still equals the view's width and height times the passed values.